The feed network client does not compile against its current dependencies. It imports LivePluginHelper from a package that no longer holds it. It reads the god-comment popup time as a property rather than calling the comment service's getter. It calls getHashtagId when the helper method is named getHashTagId. Separately, there is no way to ward or unward a feed cell, so that action cannot reach the server. The client should build cleanly and offer warding alongside the other cell actions.

Right now FeedNetworkClient has three compile problems. The first is the LivePluginHelper import, which still points at the live.plugin subpackage and needs to point at com.evsaria.android.live. The second is the cell type 8 branch, which reads guessGodDialogShowTime off ICommentService as a property; I am switching it to an explicit getGuessGodDialogShowTime() call, probably because the service now exposes a plain getter that Kotlin does not surface as a property. The null-safe chain stays as it is, so last_pop_god_time is still only put when the service exists and the value is non-null. The third is in the play-video parameters, which call FeedCellUtils.helper.getHashtagId, and the helper spells it getHashTagId. The hashtag_id guard stays unchanged and is only added when the value is above 0.

For warding I want a small function that sits beside the other single-cell actions and reuses requestCellAction. That keeps response handling in one place instead of adding another request path. It picks FeedUrlConstants.FEED_WARD_CELL or FEED_UNWARD_CELL based on isWard, passes null params, and returns the Boolean that requestCellAction gives back. I need to check that those two constants exist and that requestCellAction accepts null params. Other callers of this client, such as FeedCellManager, use names like requestFeedCell and postCellLike, which I should confirm match this object. A test should ward and then unward a loaded cell against the local API, asserting true each time and that the server state flips.